When a tenant's first work entry arrives without a function list, the home screen must still show the tiles from the other entries, such as 开单 from 视光, and must not show the first entry's check tile. This case has no test, so a regression would go unnoticed.

After login, the home tiles are probably built by walking the tenant's workList and reading each entry's func_list. If an entry has no func_list, a loop that returns early, a thrown exception, or a null read could drop every entry after it, so 开单 from 视光 would vanish. I still need to check that walk to confirm it skips the bare entry and carries on. Other files are not changing, so the work here is a regression test in LoginTest that pins this behaviour down.

The test mutates the stored tenant 100001 in the fake server by removing func_list from workList index 0. It then logs in as 13800000001 with 123456, waits on the network, and dismisses the tv_positive dialog. It asserts that the screen contains 开单 and not rl_check. The second check guards the other side, since rl_check is probably a tile that comes from the emptied first entry. Reusing the existing phone and server helpers keeps this test in line with the other login tests.